The player UI callbacks, including ControlPanelDelayedTask, do their receiver null checks through the unclear helper l_2.g. That hides intent and scatters opaque names across the code. These checks should call the standard Kotlin runtime's null-check routines, so a reader can tell what each one does.

In ControlPanelDelayedTask, each branch of run switches on mode and first calls l_2.g(panel, "this$0") on the captured SVPControlPanel. Mode 0 then calls rebuildKeyFrameMarkers. The default branch works with seekBar and timeLabelBubble. From its arguments and where it sits, l_2.g is probably the parameter null check. The name says nothing, though, so a reader has to chase it down. I will swap the import of app.math.l_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. Nothing else in the class needs to change.

The same helper shows up across the package and beyond, for example in ControlPanelTimeListener, KeypointMenuTask, the CheckedListener classes and the ai.l_2 call sites. I will convert all of them in the same pass so the naming stays consistent. l_2.m maps to throwUninitializedPropertyAccessException. Other opaque calls, such as the callback type and the firstOrNull helper, move to their standard equivalents too. Before making the swap, I still need to confirm that l_2.g really behaves like checkNotNullParameter. A test should show that running either mode with a null panel fails with the same exception and "this$0" message as before.